The key card and the other screens look up their string resources by raw numeric ids, such as 2131296288 for the delete label. Nobody can tell which string a number points to, and the numbers are assigned at build time. When strings are added, removed or reordered, those ids shift. The labels can then silently show the wrong text, or fail at runtime, and no compile error warns about it. Every string lookup should refer to its resource by name, so that it stays correct across resource changes and is readable.

ItemCardContent builds the body of a key card. It has a title row with a delete button, a divider, and then labelled detail rows. Each label comes from a0.c_2.Z(id, composer) with a hard-coded integer. The delete button uses 2131296288 twice, once as its label and once as its content description. The rows use 2131296377 and 2131296376 for the public and private keys, 2131296372 for the optional passphrase, and 2131296289 for details. 2131296258 is the algorithm and 2131296282 is the create time. Each row label has ": " appended through m_2.k.

The problem is that these literals are frozen values of generated constants. The resource compiler assigns them, and they can change whenever the string table changes. A literal never fails to compile. It just resolves to whatever string now sits at that slot, which is the worst kind of breakage for UI text. I want the compiler to bind each call to a named entry in the app's R class, which is com.talrora.sshkeyman.R.

The fix is mechanical. I import com.talrora.sshkeyman.R and replace each literal with its matching R.string field. I map them to delete, public_key, private_key, passphrase, details, algo and create, based on what each row displays. This also matches the pattern I'm using elsewhere. Resource 2131296372 is passphrase in ResourceTextLambda too, and 2131296282 is create in the top-bar actions, so the mapping is consistent across files. In CryptoUtils I use fully qualified names instead of an import. That choice is probably there to avoid a clash with existing imports in that file. Here a plain import is fine. One alternative would be a local constants holder for the ids, but that just moves the literals somewhere else and keeps the same drift problem.

There are a couple of things to watch. The delete label and delete description currently share one id, and they must keep sharing the same R.string.delete. The passphrase row sits inside an optional group that opens and closes with its own S/q(false) pair. Only the Z argument changes there, so the group structure and the Q.f_2.b keys stay exactly as they are. I must also check that every chosen name really exists in the strings resource and resolves to the same value the literal had in the current build. If any literal was stale already, switching to the name changes the visible text. That would be a correction, but I should notice it rather than hide it.

The same replacement has to happen in every other file that uses raw ids. That includes NavIconContent with close and menu, ResourceTextLambda with name, comment, email and passphrase, and CryptoUtils with filter, refresh, create and ssh_keys. It also covers further files beyond these. After that, a search for 21312 literals should come back empty.

For tests, a Compose UI test of the key card would pin this down. It should assert that the delete button's content description equals the localized delete string. It should also assert that each row label reads the expected resource text followed by ": ". The passphrase row needs checking both when present and when absent. A test under a second locale would catch any id mismatch.